Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. In Funciones_Lobby_Touch and many other classes, these guards decide whether to call removeGlobalOnLayoutListener or removeOnGlobalLayoutListener, and whether to apply Lollipop-only effects like setAlpha(0f). Bare numbers make the intent hard to read and easy to get wrong. I want every such check to state the named Android release it targets, with runtime behaviour exactly the same, so that reviewers and lint can tell at a glance which API level each branch depends on.

In this class, several onGlobalLayout callbacks remove themselves from the ViewTreeObserver. They first test whether android.os.Build.VERSION.SDK_INT is below 16. If it is, they call the deprecated removeGlobalOnLayoutListener. Otherwise they call removeOnGlobalLayoutListener. This happens on Imagen_Masck, on the observer of Layout_Container_Fondo_Item_Selected and on LayoutObserver. One further spot, where Layout_Container_Fondo_Event is built, sets the alpha to 0f only when SDK_INT is at least 21. Nothing is broken at runtime. The problem is readability. A bare 16 or 21 says nothing about which release the API arrived in, and readers have to remember the mapping. The same pattern repeats across other classes, including View_Mapa_Lobby_Touch, MapFragment, FragmentMapView, Gestion_Nav_Bar, CustomPickerAndroid and Funciones_Lollipop.

I'll replace each literal with its constant in Build.VERSION_CODES: JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds. Strictly-less-than 16 stays strictly-less-than JELLY_BEAN, and at-least 21 stays at-least LOLLIPOP. The generated bytecode should be identical. I'm deliberately not switching the guards to a helper method or to ViewTreeObserverCompat-style utilities. Those would touch many call sites with a different shape and could alter behaviour. The goal here is a purely mechanical rename of magic numbers. For consistency I'll keep each file's existing qualification style. This class writes the fully qualified android.os.Build form in most places and the short Build form in the Layout_Container_Fondo_Event check, so I'll mirror whichever form each line already uses.

The edge cases are the exact values at the boundaries. A device on API 16 must still take the removeOnGlobalLayoutListener branch, and a device on API 15 the deprecated one. A device on API 21 must still get setAlpha(0f). Since the constants equal the old literals, these boundaries don't move. The @SuppressLint("NewApi") annotations on these callbacks can stay as they are. Lint may reason about the named constants more clearly, but I won't remove any suppression in this pass. The existing @TargetApi(21) annotation elsewhere should get the same treatment so annotations and checks read alike.

Beyond this file, the same substitution has to happen everywhere the project compares SDK_INT with 16 or 21. That includes setBackground and setBackgroundDrawable checks, slide transitions, ripple and circular-reveal code, and the @TargetApi annotation on Update_Info_Map. I'll search the whole project for "SDK_INT <" and "SDK_INT >=" followed by a digit, so no literal is left behind. Other literal levels may turn up too, and those would need a look rather than a blind replacement.

Because this is behaviour-preserving, a meaningful test is mostly a build plus a check at the boundaries. If there is a way to run on or emulate API 15, 16, 20 and 21, the layout listeners should fire exactly once and then be removed, and the event container's alpha should start at 0 only on 21 and above. A static check that no SDK_INT comparison against a bare integer remains would also be useful.